Cancelling the brush/like animation in CleanBrashView does not fully stop it. The delayed finish callback can still fire afterward, and the icon height and rotation animations keep running. The finish listener can then be notified after cancellation. That is wrong, for example when the view is torn down or an animation is restarted. Cancelling should stop everything and suppress any later completion callbacks.

Right now the delayed runnable that calls finishListener is posted on likeView. cancelAnimation cancels sizeAnimator and cleanAnimationSet and nulls rippleView, but it never removes that runnable. So the finish callback fires after a cancel. It also leaves iconHeightAnimator and rotateAnimation running. Cancelling cleanAnimationSet probably triggers its listener's end callback, which could kick off follow-up work. To avoid that I'll detach its listener before cancelling.

I'll post the delayed runnable to animationHandler instead of likeView. That lets cancelAnimation call removeCallbacksAndMessages(null) and drop every pending message at once, without keeping a reference to each Runnable. I still need to check that animationHandler exists as a field on the main looper and that nothing else posts to it expecting to survive a cancel. A test should cancel before the delay elapses and assert the finish listener is never invoked. It should also check that the icon and rotation animations stop.